The challenge fragment no longer compiles. It imports `BoldTextView` from the challenge module's own widgets package, and it wires its Dagger component with builder calls that do not match the builder API the other challenge screens now use. It needs to build again, with dependency injection working as before.

Right now `ChallengeFragment.injectDependencies` calls `initialize(appComponent)`, then `inject(this)` on the builder, then `build().inject(this)`. That chains `inject` twice and uses builder method names that differ from the rest of the module. The sibling screens (`SubjectFinishFragment`, `SubjectSelectActivity`, `SubjectActivity`, the record and detail fragments) are moving to `setAppComponent(...)` and `setModule(this)`. The component builders probably expose only those names now, so this fragment has to match. Keeping the old names would need the generated builder to support two naming schemes, which the other callers are abandoning.

The bold text widget is also moving to the shared `com.rentetia.qingliu.ui.widgets` package, so the import changes with it. Nothing else in the fragment should need touching.

I still need to check that `DaggerChallengeFragmentComponent`'s builder really defines `setModule` for a fragment argument. The real test is a clean build of the challenge module, plus opening the fragment to confirm the presenter gets injected.